The Android activity code carries small bits of clutter. One is a temporary variable in `onCreateView` that is only returned. Another is an `if` with an empty body around the Facebook `onActivityResult` call. Both make the code harder to read, so the aim is to clean them up without changing behavior.

In `RSCActivity.onCreateView`, the result of `super.onCreateView()` is stored in a local `glSurfaceView` and then returned right away. Nothing is done with it in between, so returning the super call directly reads better and behaves the same. In `onActivityResult`, the call to `MSSNSControllerFacebook.getInstance().onActivityResult(requestCode, resultCode, data)` sits inside an `if` whose body is empty. The boolean it returns is never used, so the `if` only suggests there is handling when there is none.

I'm keeping the Facebook call as a plain statement rather than dropping it, because its side effects still matter. The code after it, the photo picker and screen recorder routing, stays untouched. I'm not giving the return value a meaning here, since that would change how results flow. This fits the same tidy-up in other classes, such as redundant final copies and renamed locals. No test should see a difference. A check that Facebook login results still reach the controller and picker results still route is enough.